The injected field that holds the `CoinManager` in the activity base class is named `rewardNotifier`, which no longer matches what the object is or does. Every activity that credits, spends or shows coins reads as if it is notifying. The field should be named after its type across all activities and the injector, so the coin code is easier to follow.

Today `InjectedActivity` declares `CoinManager rewardNotifier`, and `ActivityMembersInjector` fills it from `rewardNotifierProvider`. `ShareActivity` calls `rewardNotifier.earnCoins` when an invite code is accepted (40) and when a validation code is correct (300). The old name misleads readers, since the same object also handles `spendCoins`, `getCoins` and `refreshCoinsView`. Renaming the field to `coinManager` fixes that. Leaving the field as is and adding a second alias would keep two names for one object, which is worse. Because the member injector assigns the field by name, I rename the field, the provider field and the constructor and factory parameters in the injector together, or the build breaks.

Every other user has to move in the same change. That covers `BaseActivity` and `AdBaseActivity` in `onResume`, `CountdownActivity`, `SlotsActivity`, `RouletteWheelActivity`, `OffersActivity` and `RedeemActivity`. I then search for any remaining `rewardNotifier` reference. No behaviour changes, so coin amounts and the conditions around them stay the same. The real check is that the project compiles and the injector assigns `coinManager`. A simple test would confirm that after injection the field is not null and that `earnCoins` still credits coins.